The conversion service and the classes around it are full of temporary variables that are assigned once and then returned or passed straight on. Examples are `isNew`, `hasMoreTasks` and `terminatedTasks`. The notification setup also mixes `this.notificationBuilder` with a local alias of the same object. This noise makes the code harder to read and review. I want these spots tidied into direct expressions, with no change at all in behaviour, notifications or task handling.

In `BaseConversionService`, several places store a value in a local only to use it once on the next line. `registerNewTasks` stores `isNewTask(path)` in `isNew` before the `if`. `hasRemainingTasks` computes `hasMoreTasks` and returns it. The `TRY_AGAIN_ACTION` branch allocates an array, reassigns it from `toArray`, then copies it into `imagePaths`. `setNotificationText` clears actions through `this.notificationBuilder` and then shadows the field with a local of the same name pointing at the same object. That last one is the most confusing, because a reader has to check that both refer to the same builder. Inlining all of these keeps the semantics identical. The side-effecting method calls run in the same order, and `taskStates.keySet().toArray(...)` still runs before `taskStates.clear()`, which matters. Otherwise the retry would get an empty list.

I keep everything else intact on purpose. That includes the `cancelled.get()` short-circuit in `hasRemainingTasks`, the order of `mActions.clear()` before building, and `createActionIntent(FINISHED_ACTION)` as the content intent. I am not trying to restructure the logic, just to remove redundant names. The same tidy-up applies in the helper classes: `AppPrefs` getters, the unused `parentPath` in `ImageFiles`, and the trivial lambdas and locals in `HeicEncoderService`. In particular, `.filter(taskResult -> taskResult)` there behaves the same as the old two-line lambda.

No new behaviour needs testing. Any existing tests should pass unchanged. If I add one, it should check that TRY_AGAIN re-submits exactly the previously tracked paths, and that `hasRemainingTasks` is false after cancellation and false for an empty map.